The Robolectric UI tests leak into each other. When a test finishes, the app can still be talking to the local test servers, and those late requests get recorded during the next test. That breaks any test that checks the exact sequence of requests, and it makes failures depend on test order. Each test should start only after the previous one's network activity has died down. The new search, download and player tests also keep needing the same things, so the shared test base should provide them: get a list row, check a snackbar's text, list recorded requests by path, and download a row as MP3.

Today the base test class drives the app through `waitFor` and `run`. Both repeat the same step: idle the main looper by 50 ms of its clock, then sleep 5 ms of real time so that network threads can answer. Nothing runs after a test ends. Any download, search stage or stream request still in flight just carries on. Its requests land in `LocalServers.requests` while the next test is already running. The download tests assert full request sequences such as "POST /down" followed by the fetch and file GETs, so one stray request from an earlier test would make them fail depending on order.

My fix is an `@After` method that keeps stepping the looper until the servers have gone quiet. I track the size of `LocalServers.requests`. Each time it changes I reset a wall-clock mark, and I stop once 300 ms pass with no new request. A fixed `run(n)` at teardown would be a guess: too short for a slow conversion, and wasted time for a test that left nothing behind. Clearing the request log at setup is also not enough, because in-flight work would still arrive after the clear. A quiet window adapts to whatever the test leaves behind. To avoid a third copy of the idle-and-sleep loop, I pull it into a private `step()` and have `waitFor`, `run` and the settle loop all call it.

This approach has limits. Settle only notices work that reaches the local servers, so purely local background work is not covered. Work that pauses longer than 300 ms between requests could still slip through. A test that leaves something polling forever would keep settle from ever returning, so any such polling needs a look. I also read the size of `requests` from the test thread while server threads append to it, so I need to check that this list is safe for concurrent use.

The helpers come from what the new tests repeat. `row` casts `findViewHolderForAdapterPosition` to `DownloadViewHolder`, and it returns null if that position is not laid out. `snackbarShows` searches the decor view with `findViewsWithText` and accepts only views whose id is the Material `snackbar_text`, so other views with similar text do not count. That search matches text that contains the string, not exact text. `requested` turns matching requests into "METHOD path" strings, oldest first. Because `String.matches` must match the whole path, callers write patterns like "/(down|[ab]/).*".

`downloadMp3` grants storage, notes `main.downloadCount`, clicks the row's `R.id.mp3`, and waits up to 30000 ms for the count to rise. It then builds the expected file from the public Music directory, the `klasormuzikler` folder name, and the title with "/" removed plus ".mp3", and asserts that the file is not empty. The slash stripping probably mirrors how the app names its files, and I should confirm that against the download code. The new imports come with these helpers, and I move `RuntimeEnvironment` into sorted order.

The exact request lists in the download tests are what pin this down. With settle in place, they should pass no matter which test ran before. A test that starts a download and ends without waiting for it, followed by one that asserts a request sequence, would show the leak directly if settle were removed.